When the Baidu speech engine fails to initialize, the Baidu reading menu crashes the app. Any tap on the speed controls (slower, faster, default) or the pitch controls (lower, higher, default) still saves the new value to preferences, then dies on a null engine. It should behave like this instead: the taps still save the preference and still notify the menu listener, and when no engine is present they simply skip applying the value to it. A failed third-party engine should never take the reader down.

Right now every speed and pitch click handler in ReadBottomReadBaidu reads the current step from PrefsManager ("bdtts_speed" or "bdtts_pitch", default 5). It adjusts the step within bounds and writes it back. It then calls MApp.getInstance().getTtsProvider().getTts() and invokes ttsSetSpeechRate or ttsSetPitch with the step divided by 10. Last, it notifies onReadBaiduMenuListener if one is set. Nothing checks the result of getTts(). When the Baidu provider exists but its underlying engine object was never created, this throws a NullPointerException. Initialization can fail from a bad key, no network, or a missing native library.

The cause is a split between the provider and the engine. The provider object can exist while its engine is null. This is probably the normal state after a failed initialization, and the menu code assumes that state cannot happen. The same assumption appears elsewhere. In BaiduTTSProvider.batchSpeak I want an early return, with a short toast, when tts is null. In ReadBottomReadBase, the switch back to the system engine calls getTts().ttsStop(); I'll extend its ttspa null check so it also requires getTts() to be non-null.

For this file, I'll put a null check around each engine call and leave the rest of each handler alone. I thought about returning early from the whole handler when the engine is missing, but I'd rather not. The user's preference should still be saved, so it applies whenever the engine does come up. The listener callbacks (onDecreaseSpeed, onIncreaseSpeed, onSpeedDefault and the pitch versions) should still fire so the rest of the UI stays consistent. Another option is to have the provider return a no-op engine instead of null. That is a larger design change and would hide the failure, while batchSpeak is meant to report it. A local guard is the smallest correct fix.

The guard calls getTts() twice: once to check, once to use. That matches the existing style, but it is only sound if the engine reference doesn't change between the two calls. Caching it in a local variable would be tighter. Either way, the check keeps the crash from recurring at these sites. I also assume getTtsProvider() itself is non-null here, because this menu is only reachable when the Baidu engine is selected. ReadBottomReadBase does check ttspa for null, so this assumption probably deserves a look.

The bounds logic stays as it is. The increase branches still act only when the new step is at most 9. The decrease branches act when it is at least 0. The reset branches act only when the stored value isn't already 5. None of that depends on the engine.

A test should pin down the behaviour with a provider whose getTts() returns null. Each of the six controls must not throw. Each must still write the adjusted value to preferences and still call the matching listener method. A second case should confirm that when the engine is present, ttsSetSpeechRate or ttsSetPitch receives exactly the step divided by 10, for example 0.5f on reset.